When the server config's contact info for a market has no phone entry for the user's context, tapping the contact option on the profile tab may fail to open the contact dialog. Users should still reach the contact dialog even when that phone number is absent.

The test class drives a simulated phone. ReturningUser.editServer lets me reshape the server response before a user like sophie() logs in. The contact dialog is built from config → ContactInfo → TR → Phone. My guess is that the code reading the phone entry keyed "Bm2" assumes it exists. If so, a missing key probably throws or short-circuits, and DialogContactFragment never shows. I still need to look at the profile/contact code to confirm, and I don't know what "Bm2" means beyond being the key sophie's setup seems to use.

Only the test is in scope here. It removes "Bm2" from that Phone object, skips tips, taps tab_profile and then contactView. It then checks that the "dialog DialogContactFragment" is shown. That is the behaviour I want locked in: a missing phone entry must not stop the dialog from opening. The test does not check how the phone row looks when there is no number. That part can stay free for now.